Click handling across the data-binding classes is fragmented. Each binding routes its clicks through its own listener type and names the handler method differently, with the view and index arguments in one order. Examples are ClickCallback with onCallback, handleClick or dispatchClick, and BindingClickListener with onItemClick. The verification-screen binding, which fans five click ids out to one shared click listener, is one of these. The goal is for all bindings, this one included, to use a single shared click-listener type with one handler signature. That makes the click path consistent, easier to follow and easier to maintain.

AuthVerificationBinding currently implements ClickCallback.Callback. It holds five ClickCallback fields, callback1 through callback5, built in the constructor with indices 1 to 5, and it receives clicks in onCallback(View, int). That method switches on the index and forwards to the clickListener field. Sibling bindings do the same job with differently named types and methods. For example, ButtonListItemBinding has handleClick, WithdrawBinding has dispatchClick, and DialogAsDetailRunnerBindingImpl has onItemClick. So there is no single place to reason about how a click reaches a listener.

I'm moving this class onto the shared OnClickListener in the generated callback package and implementing its Listener interface. The handler becomes _internalCallbackOnClick(int, View), with the index first and the view second, so the parameters have to be swapped and not just renamed. The switch body stays as it is. Only the class and handler declarations, the five fields, their constructor calls, the import and the comments change. The indices stay the same, so the existing mapping still holds. The comments that name onCallback as the dispatch point need to name the new method. Keeping the generated-style name and argument order, rather than keeping onCallback and adapting the other bindings to it, lets every binding match the interface the rest of the migration already uses. I'm importing OnClickListener by its full package so it stays distinct from View.OnClickListener, which the handler body still uses for localClickListener.

One edge case is that the callbacks must be constructed before K() runs, and that ordering stays unchanged. Unmatched indices should still fall through the switch untouched. The other bindings are changing together with this one. The old ClickCallback type may still have users elsewhere, which needs a check before anything is deleted. A test should click each of the five bound views and check that the shared clickListener receives the right view. It should also check that no click is dispatched when the listener is null.